The car detail screen in the shared-car feature is hard to read. The field that holds the loaded car detail response is called `mT`, and the car photo locals are called `hender` and `ivHender`. None of these names say what they hold. The comments around them repeat the opaque names. Two `bundle.putString("transportWay", …)` calls also force-unwrap a value that has just been set to a string literal. I want descriptive names, comments that match them, and no redundant unwraps. Behaviour must not change, so later work on this screen is less error-prone.

The fragment keeps the car detail response in a private `GongXiangBaseEnt?` field named `mT`. It is assigned from `t.data` in the detail callback, even when there are no price rules. Several places read it afterwards: the 6702 cost-details branch of the item click, the order-success handler that copies `distance` and `carPhoneUrl` onto the order, the JSON builder that puts `shareCarId`, the two null guards in `onClick` that toast "网络异常，请稍后重试", and the bundle built before opening the response activity. Nothing in the name `mT` says any of that. A reader has to trace the assignment to learn it is the loaded car detail.

I'm renaming it to `carDetail` everywhere it appears. The comments that mention it get reworded with the new name so they stay accurate: that 6702 needs the detail with both an order and a car, that the JSON builder needs a loaded detail and a selected rule, and that the detail is stored even without rules. In the same callback, the locals `hender` and `ivHender` hold the car photo URL and the `ImageView` for `gx_che_xiangqing_tupian_iv`. I'm calling them `carPhotoUrl` and `carPhotoIv`. They are passed to `GlideUtils.uplodeImage1` in the same order with the same size arguments and the same `car_exp` placeholder.

This needs to be a pure rename, so I'm deliberately leaving every `!!` on `carDetail` exactly where it is. The comments state plainly that a missing order or car throws. Changing that would alter behaviour, and it belongs in a separate piece of work. The same goes for the string concatenation that prints "null" for missing fields, and the fuel-type branch that only handles "electric" and "gasoline".

The one non-rename tweak is in the two `onClick` branches that build the verification bundle. `transportWay` is assigned "appointment" or "timely" immediately before `bundle.putString("transportWay", transportWay!!)`. `Bundle.putString` accepts a nullable value anyway, so the `!!` contributes nothing and only suggests a null risk that does not exist there. Dropping it does not change what lands in the bundle. I'm leaving `shareCarId!!` in those same bundles alone, because that one can really be null when there are no arguments.

The neighbouring fragments in this feature get the same kind of readability cleanup. In the return-car fragment, single-use view locals are inlined into direct `findViewById` calls. In the list fragment, the intermediate `data` and view-holder locals go away. In the map fragment, `getMloctionAddress` becomes `loadPickupAddress` and the route endpoints become `startEnt` and `endEnt`. Because `mT` is private, nothing outside this fragment refers to it. Still, I should search the project for any remaining `mT` or `getMloctionAddress` mentions in comments or other callers so no stale name is left behind.

Since nothing is meant to change at runtime, a test should pin down that the build still compiles and that the observable flows are identical. After a detail load, the cost-details bundle still carries the order, rule and car ids. The order handler still copies distance and photo URL onto the order. The "appointment" and "timely" buttons still put the literal `transportWay` into the verification bundle. Tapping those buttons before the detail loads still shows the network toast and returns.